When a timeline event filter covers several event type codes, the event report request sends only the first code. Events of the filter's other types never appear on the timeline, so the filter silently drops results the user asked for. A filter with several types should show every timeline event matching any of its types. Single-type filters, a null filter and the all-events filter should behave as they do now.

Today the event-report request builds `eventType1` from the chosen `EventType`. It is an empty string for null or `EVENT_ALL`, and otherwise `String.valueOf(eventType.getTypes()[0])`. The request parameter holds one type code, so a filter whose `getTypes()` array has more than one entry is reduced to its first code, and events of the others are never returned. I can't put several codes into that one parameter. So for a multi-type filter I'll send an empty type, as for "all", which fetches everything. Then I'll filter the results on the client in the callback, next to the existing `isTimelineEvent` check. Single-type filters keep sending their one code, so their server-side filtering and payload stay the same.

I'll keep a final `typeFilter` that is non-null only in the multi-type case, so the callback can capture it. I'll add a small matcher that compares the event's type with each code in the filter. Comparing as strings avoids assuming what type `getTypes()` returns. An event must pass both `isTimelineEvent` and the type match. Tests should check these cases:
- A multi-type filter sends an empty type and keeps only events whose type is in the filter.
- A single-type filter still sends its code.
- Null and `EVENT_ALL` keep every timeline event.
- An event matching the filter but failing `isTimelineEvent` is still excluded.